The table model that backs our entity tables throws a NullPointerException whenever a row holds an entity that has not been saved yet and so has no id. This happens when finding a row, checking for duplicates, removing a row, or updating a cell value by entity. For example, adding a new unsaved item and then trying to add or update another one crashes the table. Rows without an id should still work. Such a row should match only the exact same object instance, and it should never count as a duplicate of anything.

In ModelTableModel, several loops compare a stored row with the given model. They check reference equality first, then fall back to isSameTypeModel plus tmpModel.getId().equals(model.getId()). The comment on the row lookup even states that getId() must not be null on stored rows. That assumption fails as soon as a freshly created, unsaved entity sits in the table. The row lookup, the removal loop and the value update loop dereference a null id there. The duplicate check in the add path compares ids without any class check, and it also calls getId() on tmpModel without first checking that tmpModel is non-null. That check is what crashes a later add: as it stands, an unsaved row makes every later add throw.

I keep the identity check as the first branch and guard the id fallback with tmpModel.getId() != null. A stored row without an id then matches only by identity. I considered switching to Objects.equals on the two ids. I reject it because two different unsaved entities, both with null ids, would then match each other. Removal or update would hit the wrong rows, and the duplicate check would refuse a second new entity. For the duplicate loop I also add a null check on tmpModel, since rows may hold no entity at all. The removal loop keeps its extra Objects.equals check on getName() unchanged. The given model's own null id needs no guard, because the call is equals on the stored id with model.getId() as the argument.

Tests should cover several cases. A table holding an unsaved entity must be searchable, removable and updatable by that same instance without throwing. A different instance with a null id must not match that row. Adding a second unsaved entity must succeed. Saved entities must still be found through a freshly loaded copy with an equal id. The other changed files probably need a look for similar unguarded getId() calls.